Search results and item results in the search view model are delivered to observers through a method called `r`, whose meaning is unclear and which no one can read at a glance. The other process view models use it the same way. Every response should keep producing exactly one result, through the standard, readable LiveData update call.

Each repository callback in SearchViewModel2 clears `loading` and then pushes one ProcessResult into `itemResult` or `result`. That is a success carrying the action type and data, a result mapped from `response.error`, or `ProcessResult.error(null)` when a failed response has no error info. The push goes through `r`. It is unclear what `r` does beyond setting the value, and that hides the intent. SoltaVexViewModel, CyclopsScanViewModel, VinPlateScanViewModel and HelpViewModel all follow the same pattern, so I am changing them together and leaving no mix of styles.

I am choosing `setValue` over `postValue` because these observers should receive the result at once, in order, right after `loading` is cleared. `setValue` requires the main thread, though. I still need to check that the repository callbacks run there, or the call will throw. The three branches stay the same. A test should cover success, failure with error info, and failure without error info, and assert that each produces exactly one emitted ProcessResult of the right kind.